The home screen's blood pressure card shows readings backwards: a reading of 120 systolic over 80 diastolic appears as "80/120". Blood pressure is conventionally written systolic over diastolic, so the current order misleads users. The card should show "120/80".

In HomeAdapter, the blood pressure branch takes the first BPBean in the list and builds the value text as dbp, a slash, then sbp. The comment above it even describes this order, with "80/120" as the example. Readers expect systolic first, so the string should be sbp, then dbp. The unit lookup and the setText/setVisible calls on tv_home_item_value and tv_home_item_unit stay as they are. I'll rewrite the comment to state the sbp/dbp order so it matches the code.

The same reversed string exists in TodayAdapter's tv_bp_line and should be fixed alongside this one, so both screens agree. There, the bar still receives dbp first through setCurrXBP, and that comment should say the text no longer follows that order. The empty-list guard at the top is unchanged.

A test should pin down that sbp 120 and dbp 80 render as exactly "120/80" in tv_home_item_value.